The module table has been reorganised: some modules were dropped and others moved. This file still refers to modules by their old positions. As a result, the observer lists on attr[73] and attr[76], and the indexed lookup in the expression built on attr[18], now point at the wrong module or past the end of the table. Notifications and copied values land in the wrong place or fail. Every cross-module reference here needs to point at the same attribute as before, under the new numbering. References to a module that no longer exists must be marked as having no target.

The code here wires attributes to attributes in other modules through AttrRefWithIndex and AttrRefWithSelection. The first constructor argument is a module position in the shared table. The second is the attribute number inside that module. The trailing arguments (7, or 2 with 1 or 7) describe how the reference is read. Only the module position depends on the table layout. After the reshuffle, the old positions 88, 82, 144, 143, 68, 13 and 5 no longer name the modules they used to. So attr[73]'s observer list and attr[76]'s observers now notify unrelated attributes. The indexed read of attribute 1075 also goes to the wrong module.

The new positions do not come from one constant offset. Old 13 becomes 5 and old 14 becomes 6, while 68 becomes 56 and 82 becomes 71. The 130–144 range moves down by 15, so 143 becomes 128 and 144 becomes 129. I therefore map each old position to the new one explicitly rather than subtracting a fixed amount. The module formerly at 5 is gone, so its six references on attr[73] (attributes 309 through 273) get -1. I keep those entries rather than deleting them, so the list stays aligned with its generator. I still need to check that AttrRefWithSelection and the notification path treat -1 as "no target" and skip it rather than indexing the table with it. Attribute numbers and selection flags stay as they are, and direct attr[...] entries are untouched.

The same renumbering has to be applied to every other file holding these positions, for example where 13→5, 14→6, 18→10, 55→44, 130→115, 131→116 and 136→121. Position 1 keeps its number. A mixed state would misroute silently. A test should load the table and check that each reference in attr[73] and attr[76], plus the AttrRefWithIndex on attr[18], resolves to the same module name and attribute as before. It should also check that the -1 entries raise no error when attr[73] changes.